Message content gets lost in MessageData. When the content string can't be parsed, or when the object is serialized, getMsgContent returns null or returns stale content from an earlier parse. Callers should get back exactly the raw content they set. A failed parse shouldn't leave an old parsed message behind, and the content should survive serialization.

Right now MessageData keeps the content only in the transient msgObj. getMsgContent rebuilds XML from msgObj and returns null when msgObj is null. The msgContent field is declared but never assigned. setMsgContent tries to build a VCMsgObj, and on an exception it only prints the stack trace, so msgObj keeps whatever it held before. That causes three problems. Unparseable input disappears. A failed set silently reports the previous message. And since msgObj is transient and msgContent is never written, a serialized copy comes back with no content at all, at least under Java serialization.

The fix is to make msgContent the stored value. setMsgContent assigns it before parsing and sets msgObj to null on failure. setMsgObj keeps msgContent in step by storing toXml(), or null when msgObj is null. getMsgContent still prefers msgObj.toXml() when a parsed object exists and falls back to msgContent otherwise. I'm not dropping msgObj, because callers probably depend on the parsed form. Tests should cover three cases: an invalid string round-trips through getMsgContent, a failed set after a good one clears getMsgObj, and setMsgObj(null) makes getMsgContent return null. The comment on the msgObj field needs updating to match.